Several in-app message problems surface together. Each showing is counted twice, so frequency caps and display counts trip early. A rotation with no message on screen and none stored never serves the queued messages. Long redisplay caps and long global cap intervals come out wrong once their millisecond value no longer fits in an Int. A periodic timer resumed after the background loses its daemon setting. Messages should count once per showing and be served whenever nothing is on screen. Caps should hold for any interval, and resumed timers should keep the daemon setting they had.

In `showPendingMessage` the guard reads `displayedMessage != null || storedMessage != null`. With nothing displayed and nothing stored, which is the usual state after a dismissal, it does nothing, so an orientation change never reaches the queue. When a message is on screen and none is stored, it enters the branch, which probably means it tries to serve the queue on top of the open message. Flipping the first operand to `displayedMessage == null` gives the behaviour I want. A stored message is still re-presented first without another impression. An empty screen serves the queue. An open message with nothing stored is left alone. I'm keeping the same branch body rather than restructuring it, and I'm updating the doc comment to match.

The impression path calls `session.trackAppMessage(message.id)` twice in a row. That doubles display counts and makes caps fire early, so I drop the duplicate. In the redisplay check, `message.redisplayFcap.toInt() * 1000` multiplies in Int and overflows for large caps. The global window computes `(1000 * globalFcapInterval).toInt()`, which loses any value past the Int range. Both feed `Date.time`, which is a Long, so I convert to Long before subtracting or adding. The same cutoff pattern in the load callback and the daemon flag in `PeriodicTask` get the same treatment. The resumed `Timer` in the foreground path now passes `task.daemon` so it matches what `PeriodicTask` builds.

Tests should check that `displayCounts()` for a shown message is 1 after one showing. They should check that a repeated page-load event opens no second popup. After a dismissal, an `onOrientationChanged` call with nothing on screen should serve the next message, which should come back as `iam_not_shown` while the cap holds it. A redisplay cap longer than about 25 days should still block the message.